When a family has no messages yet, the family message screen opens on an empty state. Nothing checks that this state sits below the title bar where users can see and tap it, or that tapping it loads again and shows new messages once they exist. Add a regression test that pins down this behaviour so layout or retry breakage is caught.

The test class covers the family detail flows, but nothing exercises FamilyMessageActivity when it opens with no messages. I want a test that pins three things. The empty view, taken as the parent of R.id.tv_empty, is shown. It and the toolbar from getBinding() are both reachable for a tap. The empty view's top in window coordinates is at or below the toolbar's bottom, so it is not drawn under the title bar. I use a fixed screen qualifier, w360dp-h640dp-xhdpi, so the positions are stable. I compare window locations rather than the view hierarchy, because what matters to a user is overlap on screen.

For the retry part, I need real data to appear between the first load and the tap. I log in as 10086 and create the family. Then I switch to 10087 to apply to it, which should produce a message for the owner. Then I switch back to 10086. Tapping the empty view through UserTaps should request the list again. I wait for a first row in getRecyclerView() and assert that the list is shown. I poll with waitFor instead of assuming the load is synchronous. No production code should need to change unless these assertions fail. Whether applyFamily really produces an owner-visible message still needs a look.